The item list screen and the item viewer screen pass bare integers to Android framework calls: the screen orientation request, the soft keyboard mode, Snackbar and Toast durations, progress bar visibility and the WebView scrollbar style. Nobody reading the code can tell what a 5, 3, 0, 1 or 8 means without looking it up, and a Snackbar duration of 0 is easy to misread as "short". I want these calls to say what they mean, while every screen behaves exactly as it does today.

In ItemListActivity.onCreate, setRequestedOrientation(5) asks for a no-sensor orientation, and getWindow().setSoftInputMode(3) keeps the keyboard always hidden. Both Snackbar.make calls, for "Internet Connection Not Available" and "No Data Found", pass 0 as the duration. The viewer activity has the same pattern: setVisibility(0) and setVisibility(8) on the progress bar, Toast.makeText with 1, and setScrollBarStyle(0). The behavior is fine. The problem is that every one of these values is opaque.

I will replace each literal with the framework constant that has the same value: ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Snackbar.LENGTH_LONG, Toast.LENGTH_LONG, View.VISIBLE, View.GONE and View.SCROLLBARS_INSIDE_OVERLAY. That means importing ActivityInfo and WindowManager in ItemListActivity and View in ViewItemActivity.

The Snackbar case needs care. Its LENGTH_LONG is 0 and LENGTH_SHORT is a different value, so the 0 really means long. Choosing LENGTH_SHORT because 0 "looks short" would quietly change behavior. The same check applies everywhere: I pick the constant by its numeric value, not by what seems intended. I am not wrapping these in local helpers or my own constants, because the framework names already document the intent and are what other Android developers expect to see.

There is no logic change, so a useful test only needs to pin behavior to the old values. The list activity should still lock orientation and keep the keyboard hidden. Both messages should show as long Snackbars. The viewer's progress bar should become visible when a URL starts loading and gone when the page finishes.